In AgreementShowActivity, loadPdf calls the Rx pipeline, the LoadingObserver callback and the PDFView configurator through single-letter names like d, l, e, i, c, f and h. Nobody can tell what the code does or check it against the library docs. The method should read in the libraries' real API names and keep the same behaviour: download, convert to bytes, show the PDF.

Right now loadPdf takes the download Observable and passes it to d with an l.l.d whose a turns the ResponseBody into a byte array. It then chains l(l.o.a.c()), e(l.k.b.a.a()) and i(...) with a LoadingObserver. That observer's c calls super.c and then sets up the PDFView through f(0), g(true), j(0) and h(). Judging by the shape, these are probably RxJava 1's map with Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onNext on the observer. The PDFView calls are probably defaultPage, enableSwipe, spacing and load. I map each call by its arguments and its place in the chain. Related files in this same pass map the same way.

The fix is to rename and nothing else. The order of calls, their arguments and the bytes() try/catch that returns null on failure all stay the same. A null byte array still goes on to fromBytes, and I leave that alone here. I use fully qualified rx names so I don't need new imports, but the file's imports still need a look. A test should load a PDF URL and check that it renders starting on page 0, that swipe works and that there is no spacing.